The buttons in the alert dialog have no view ids, so automated UI walks and tests cannot find and tap a specific choice or the cancel button reliably. Each button, including cancel, should be addressable by a stable id. This lets scripted runs get through these dialogs.

Today createButton builds a plain TextView for each option and attaches the click handling by position. It never calls setId, so a UI automation walk has nothing stable to target and has to rely on text, which varies. Cancel is passed with position CANCELPOSITION (-1), and the real items use 0 and up. The app probably never passes more than two items, so I'll define fixed resource ids for positions 0 and 1 plus one for cancel, and keep them in a small array indexed by position.

I prefer resource ids over View.generateViewId because tests need names they can know ahead of time. Any position at or past the array length just gets no id, which avoids an out-of-bounds error if more items ever show up. The new ids still have to be declared as resources (alert_item_0, alert_item_1, alert_item_cancel). A test should open an alert, find each id, and check that tapping it sends the matching position, with -1 for cancel, to the listener.